The district-filter rotation test in LiveReportTest builds and recreates its activity by hand. The rest of the suite opens and turns screens through shared helpers. It should use those helpers too, so all tests exercise the screen the same way and stay easy to maintain.

Right now districtFilterCollapsesItsRowsAndShowsThemAgainAlsoAfterARotation builds its own ActivityController with Robolectric.buildActivity and an Intent from home(), then calls screen.recreate() and reads screen.get() to simulate the rotation. The test has to keep the controller around only for that second step. That is the part that diverges from other tests, which probably go through liveScreen() and rotate() from ListScreens or this class. I still need to check what those helpers do. I want to be sure liveScreen() starts LiveReportActivity with an equivalent intent, and that rotate(live) returns the recreated activity instance rather than the old one.

With the helpers, the test holds Activity references instead of a controller. It gets live from liveScreen(), and after rotation turned comes from rotate(live). The restored tab is taken from turned, and btnFilter1 is clicked on turned, not the pre-rotation activity. The assertions stay the same: 12 rows shown before filtering, and 9 after clicking the filter on the restored screen. This pins down that the filter applies to tabs rebuilt from saved state.